MarketBasket fails when optional configuration is absent. If the basket group-by setting is missing, it crashes where it should fall back to no grouping. With the custom shopper type and no custom user map field configured, it carries on with a null value where it should report the misconfiguration clearly and fail. incrementBasket also needs to lock the same shared mutex as the rest of the basket state.

Today the group-by lookup calls equalsIgnoreCase on the string read from getStringConfigValue. When the key is unset that value is probably null, so it throws a NullPointerException instead of reaching the else branch. The simplest fix is to turn each comparison around, "time".equalsIgnoreCase(strBasketByWhat) and the same for "dbid". A null then just fails both tests and falls to the existing default, which the comment says is NO_GROUPING. That is cleaner than a separate null check, and matching still ignores case. In the custom shopper branch, a missing db.applic.custom.user.map.field leaves strValue null for whatever follows. I plan to log an error through the "MarketBasket" logger naming the key and return false, which fits the method's boolean return.

incrementBasket currently synchronizes on getMutex(item_id1), a per-item lock. Yet it walks all of m_itemBasket's keys, so other threads working on other items can change the map mid-walk. It should take m_mutex. Whether other methods already use m_mutex, and whether getMutex still has callers, still needs a look. Tests should cover a missing group-by key giving no grouping, mixed-case "TIME", and custom shopper with no field returning false.